The JSON-parse-failure callback on the API request interface is named with a capital letter (OnResponseError). Its siblings onResponse and onError are lowerCamelCase, as Java convention expects. Please rename it to onResponseError so the interface reads consistently and implementers do not trip over it.

MakeApiRequest currently parses each Volley response string into a JSONObject and passes it to callback.onResponse. If the body is not a JSON object, it catches the JSONException and calls callback.OnResponseError. Network and HTTP failures go to callback.onError. That routing is fine. The only problem is the odd capitalised name, which breaks lowerCamelCase and stands out next to onResponse and onError. I want a straight rename, not a new method with the old one kept as a deprecated alias, because every implementer is an anonymous class inside this app and the callers can move together.

So the rename touches the declaration in MakeApiRequestImp, both call sites in MakeApiRequest, and the inline comment that names the method. It also touches the overrides in ContainerMain, AppExploreFragment and AppPreviewFragment, whose bodies stay as they are. Any other implementer of MakeApiRequestImp would stop compiling, so I still need to search the project for leftover OnResponseError references. The compiler is the real check here. A test would only need to confirm that a non-JSON body still reaches onResponseError.